The authorization fragment is still wired to the old helper layout and the old user id naming. The synchronization helper and its callback now live in a synchronize subpackage, and users carry a unique id rather than a server id. Until the fragment catches up, it won't compile, and account creation and login can't keep the local user linked to the server account.

BaseAuthorizationFragment imports Callback and Synchronize from the flat helpers package. It uses getIdServer and setIdServer in three places. After account creation, it copies the server id and token onto the local user and updates it. At login, it looks the user up by token, then by server id, and otherwise builds a fresh User seeded with that id, the token and Helper.DEFAULT_DATE. The sync helper has moved into a synchronize subpackage, and Callback is now nested inside Synchronize. Other code, such as the new Helper.setAnalyticsEvent overload, now reads getIdUnique from BaseClass. So the old names no longer resolve.

I'm only going to rename here, not change behaviour. Callback gets imported as Synchronize.Callback instead of through a separate top-level type, and each server-id accessor becomes the id_unique one. The login lookup keeps the same order: token first, then unique id, then create. I still need to check that getDbUser().getOne's middle argument now means the unique id and not the old server id, so the fallback lookup hits the right column. Any other callers of the old Callback or Synchronize paths will probably need the same import fix. A test should sign up and log in. It should then check that the stored user has the returned unique id and token, and that a second login finds the existing row rather than inserting a duplicate.